The splash screen and its folder-scanning task are hard to read because many names say the wrong thing. The flag named for images is set when the video folder load finishes, and the flag named for videos is set when the startup timer fires. The method called to "save default preferences" actually loads saved preferences. The folder-loading flag is called includeFavorites though it is probably the image/video switch. The view cache and many locals have opaque names. I want names that match what the code does, with no change in behaviour, so the startup flow can be maintained safely.

Right now SplashActivity keeps two booleans, imagesScanned and videosScanned. imagesScanned is set to true inside the callback that copies the video folders into GalleryState's selected items. videosScanned is set inside the Handler runnable that, after 2000 ms, starts AlbumActivity, marks the splash finished and finishes the activity. Neither name matches its event. The comment above the timer already says it runs independently of the loads, so I will name the flags for what they record: foldersLoaded for the callback and delayElapsed for the timer. The handler local handler1 becomes handler, and viewCache8 becomes viewCache in getView. None of this changes how the cache works or how it treats a null lookup.

The preference method's doc comment says it loads the saved gallery preferences into the runtime settings. The body reads each key and passes the current runtime value as the default. So saveDefaultPreferences is misleading, and loadSavedPreferences says what it does. It is private, and onCreate is the only call site I need to update. The order stays where it is: after Fabric setup and before the native ad load.

The loadFolders parameter includeFavorites is passed unchanged to both MediaFiles.getFavoritesFolder and MediaFiles.getExternalFolders. From how the splash uses it, it is probably the switch between video and image media, not a favorites toggle. I am naming it isVideo. I still need to check the parameter names in those two MediaFiles methods to be sure the meaning matches and not just guess from the call. Only the name changes. The value and argument order stay the same.

In ScanFoldersTask the constructor parameters frg and text become fragment and emptyText. The Intrinsics.checkParameterIsNotNull calls pass the parameter name as a string, so I will update those strings to "fragment" and "emptyText". That is the only change a caller could observe: the message of a null-argument exception. I will leave "gv_folder" as it is, since that parameter is not being renamed. The parameter fragment now shadows the field fragment, so the assignment has to stay this.fragment = fragment.

Inside scanFolders I am replacing column, column2, strings, query, column_index_data, ImageData, exifInterface1, latLong1, lati/longi, address_, arraysize, folder_, pathdata, geocoder_ and the address_address family. The new names are dataColumn, folderNameColumn, projection, sortOrder, dataIndex, imagePath, exif, coordinates, latitude/longitude, locality, folderCount, folder, paths, geocoder and addresses. The risk is scope collisions, because several new names are reused. geocoder, addresses, locality, folder and paths each appear in more than one block. I have to confirm that every pair sits in sibling blocks and not nested ones. For example, the first geocoder belongs to the getLatLong branch, the second to the later else branch, and the loop's folder must not overlap with the folder in the isScanComplete branch. In the match loop, the folder's name becomes folderName and the geocoded value becomes locality, so I must keep the areEqual argument order the same. Java will reject any real shadowing of a local, so a clean compile settles this.

This is meant to change no behaviour, so existing tests should still pass. A useful check is a scan over a fixture of geotagged images. It should confirm that photos are still grouped into folders by locality, newest first, with the first matching folder winning, and that unreadable files are skipped. A separate assertion can check that passing null for the fragment argument reports "fragment" in the exception message.